After a successful login, UnifiedLoginActivity announces "get_app_config_success" as a system-wide broadcast that any app on the device could receive. That signal is only meant for our own app's components, so it should stay inside the app and be delivered only to in-app listeners.

Right now, once login completes, the activity starts LoginInterceptUtil's intercept with the tag resource and then calls the Context's sendBroadcast with an Intent carrying the "get_app_config_success" action. That pushes the event through the system broadcast path, which is more than an in-process "config is ready" notice needs. Switching to LocalBroadcastManager.getInstance(this).sendBroadcast keeps the same action string and the same place in the flow, just before finish(), but confines delivery to this app's process. That also means adding the localbroadcastmanager import, and probably the dependency if the build lacks it.

The catch is the receivers. A local broadcast only reaches receivers registered through LocalBroadcastManager. Any listener for "get_app_config_success" registered with Context.registerReceiver or in the manifest will stop getting it. I still need to find every registration of that action and move it over. A test should check that a receiver registered through LocalBroadcastManager gets the action when login finishes.